In the rating code, the result of asking the package manager which activities can open the market URL is held in a variable with the vague name `list`. It should get a name that says what it holds, so the handler check before launching the store is easier to read and maintain.

Right now the code builds `marketIntent` with the market URI and calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It stores the result in `list` and starts the activity only if `list.size() > 0`. Otherwise it builds a `store_not_found` message from `uriMarketUrl`. The comment above explains that this check avoids an `ActivityNotFoundException`. The name `list` only tells you the container type. It does not tell you that the entries are activities able to handle the intent, so the condition reads worse than it should. Renaming it to `handlers` makes the condition say "if anything can handle this, launch it", which matches the comment.

This is a pure rename of a local variable. The query, the flag, the `> 0` condition, the intent passed to `startActivity` and the fallback branch all stay exactly as they are. I could also swap `size() > 0` for `!isEmpty()`, but that touches the logic line more than a naming fix needs to. Because the variable is local, nothing else in the project has to change. Behaviour does not change, so any tests of both branches (a handler is present, and none is) should still pass unchanged.